Nothing currently checks that short economic operators saved for the sync path come back unchanged. Their shared objects and the counterparty (linked) flag, including operators with null name, tax number and code, need verifying so regressions in persisting or reading them get caught.

The existing tests in EconomicOperatorStoreTest cover things like the updated-at timestamp in the DataStore. None of them covers the round trip of ShortEconomicOperator through storage.saveEconomicOperatorShorts and storage.getShorts for the sync flag set to true. That path probably maps nested SharedObject lists and the isLinked flag into separate rows or columns. A mapping slip there, such as dropping shared objects or defaulting isLinked, would go unnoticed. Nothing outside this test file needs to change. It only exercises code that already exists.

The test saves two shorts. One is fully populated, with a shared object and isLinked set to true. The other has only an id and nulls, so it relies on the defaults for shared objects and the linked flag. It then reads them back with the same flag. I compare the results as sets, not lists, because the read order probably isn't guaranteed. This checks equality of every field, including the nested shared objects and nulls.